Several OkHttp callbacks (in fragments such as the company address screens, the customer add and edit forms, settings, and the attachment screen) each repeat the same try/catch to read the response body and route a read failure to onFailure. This duplication should go, with the same behavior kept everywhere, so future callbacks handle it consistently.

Each onResponse today reads response.body!!.string() inside a try. On IOException it calls onFailure(call, e) itself, because OkHttp does not call onFailure once onResponse has started, and then returns. The block is copied, comment and all, across at least six callbacks, and probably more I still need to grep for. I'll move it into PublicFun as a helper that takes the call, the response and the Callback. It returns the body string, or on a failed read hands the exception to the callback's onFailure and returns null. Callers then write `?: return`.

Passing `this` as the Callback keeps each screen's own onFailure handling, so loading windows and toasts behave as before. Returning null rather than rethrowing keeps the early exit at the call site. A test should check that on IOException onFailure gets the same call and exception and the result is null. It should also check that a normal body comes back unchanged and onFailure is not called.